The course display fragment no longer builds against the current APIs of the network error fragment, the course pager presenter and the pager view contract. The pager view now asks for a "no more data" notification instead of a loading notification, and the collaborators expose their listener, course list and end-of-data check differently. The fragment should compile and keep its refresh, listing and load-more behaviour.

Right now `CourseDisplayFragment` wires the retry action with `setListener(...)` on `NetWorkErrorFragment`. It reads `presenter?.courseList` in its anonymous `CourseAdapter`, checks `it.isNoMoreData` as a property when it stops the refresh and load-more spinners, and overrides `showLoading()` from `CoursePager.PagerView`. The collaborators have changed. The error fragment now exposes `listener` as an assignable property. The presenter offers `getCourseList()` and `isNoMoreData()` as functions. The view contract declares `showNoMore()` where `showLoading()` used to be. So the fragment no longer matches any of them. The smallest fix is to follow those shapes: assign the listener object directly, call the two functions, and rename the override. I am not reshaping the fragment around the new contract.

The `showNoMore()` override keeps an empty body, like the old `showLoading()`. Disabling load-more still happens in the existing branch that checks `isNoMoreData()` on the presenter, so that path matters. The null-presenter fallback to `emptyList()` and the `refresh()` call from `onErrorAction` stay as they are. Other implementers of `PagerView` probably need the same rename, which is worth checking. A test should pin down three things: the retry action triggers `presenter.refresh()`, the adapter returns an empty list when there is no presenter, and load-more is disabled once the presenter reports no more data.